The catalog model's shared interface for bundles, issues and posts is called `Content2`. The stray numeral says nothing about what the type is. It leaks into the GraphQL schema mapping, the query definitions, `Page` payload types and the data classes that implement it. We want it named plainly as the catalog content type everywhere it appears. In the schema helper, the parameter that holds the owner's raw class should also carry a descriptive name, so the code reads clearly to anyone working on the catalog layer.

Today `CatalogSchema` keeps a `unions` map that tells it which concrete classes stand behind an interface. `Content2` maps to `CatalogBundle`, `DefaultCatalogIssue` and `CatalogPost`. The interface is declared as `Content2 : Identifiable`, `Issue` extends it, and pages of it are typed as `Page<Content2>` in `CatalogTaxonomy`, `CatalogPublication` and the queries. Nothing is broken. The name is just unclear, and it spreads to every caller. I am renaming the interface to `Content` and moving its file to match, instead of adding an alias. An alias would leave two names for the same union and keep the odd one around.

In `CatalogSchema` the work is only the import and the map key. The map is keyed by `Class`, so the lookup follows the new class with no other edit. While I'm in there, `resolve` takes a parameter `type0` that is really the raw class whose type parameters are matched against the owner's type arguments. Calling it `ownerClass` makes the `Page<T>` → nodes substitution readable. The recursive call in `getActualTypeArguments` has to pass the renamed parameter too. The behaviour of `resolve` stays the same.

Everywhere else needs the same sweep. That means the implementing data classes, `GetProductsResult`, the `contentsPage` TypeToken and the `CatalogQuery<Page<...>>` signatures. I will check for any other `Content2` reference before I finish. The existing repository test should still deserialize content pages into the right concrete types. That confirms the union mapping survived the rename.